The service booking screen's activity still refers to its bottom buttons and status text by the old generic view ids (button, secondButton, textButton) and to the included header's top view by its old name. The shared layouts have moved to descriptive ids, so this activity no longer matches them and will not build. It should use the new names while behaving exactly as before: same header visibility rule, the same clearing of buttons on each screen change, and the same event-to-view wiring.

Right now, in onDestinationChanged, ServiceActivity shows the included header only when the destination is bookingStartFragment and, on every destination change, clears button, secondButton and textButton so a config from the previous screen does not linger. In onCreate, successEvents binds button, errorEvents binds secondButton and loadingEvents binds textButton. The generated binding no longer offers those names once the layout ids are renamed, so every one of these references has to move.

The mapping is one-to-one: button becomes confirmButton, secondButton becomes cancelButton, textButton becomes titleText. The header's top view is reached as headerBinding.rootView rather than headerBinding.root; why the header binding names it that way is unclear, so I want to confirm it really resolves to the same container view before relying on it for visibility. I keep the rename purely mechanical and do not touch logic, because TestDriveActivity and the dealer fragments get the same treatment and all of them should line up with the shared layout ids. Any other users of these ids, in layouts or in code, still need a look.

The risk here is mixing up the pairing, for example binding errorEvents to confirmButton. A test should check three things. The header is visible only on bookingStartFragment. All three views are cleared after a destination change. Each event stream fills the view it filled before: success to confirmButton, error to cancelButton, loading to titleText.